In the signature-building code of TwitterNetwork, the byte array holding the signing key is named `generic`. The name says nothing about what the array holds, so the HMAC setup is harder to read and review. The array should get a name that says it is the key material. Behaviour must not change.

Right now the method takes the string from getSigningKey(), encodes it as UTF-8 into a local array called `generic`, and passes that array to SecretKeySpec with the "HMAC-SHA1" algorithm name. The Mac is then initialised and run over the UTF-8 bytes of baseString. On the line above, `data` is commented as a byte sequence to use instead of a String. Next to that, `generic` gives no hint that it is the key, so anyone checking the signing step has to trace the array back to keyString to work out which array is which.

I'll rename the local to `keyBytes`, which pairs with `keyString` and sets it apart from `data`. It is a purely local rename inside this try block, so nothing outside the method is affected and no callers change. Encoding, algorithm name and Mac calls all stay exactly as they are. A test that computes the signature for a fixed base string and signing key and compares it with a known value should pass before and after, which confirms the output is unchanged.